The bundled Roboto font copy can leave a broken font on disk. If copying from assets fails partway, the truncated file stays at the target path, and since the copy opens in append mode, a later attempt piles new bytes onto it. Only a fully copied font should ever end up at that path.

Right now the copy opens a FileOutputStream on getTTFPath(context) in append mode and streams the asset into it in 512-byte chunks. If an IOException hits midway, the partial file stays at the final path. The existing comment says a partial file also passes the exists check next time, so it is probably never redone. Even when a copy does run again, append mode puts the new bytes after the old fragment. The finally block then publishes that path through mTtfPath regardless.

Switching to non-append mode alone doesn't help, because a crash still leaves a half-written file at the real name. So I'll write into a sibling ".tmp" file, truncating it, close the stream once the loop ends, and renameTo the real path only then. A failed copy leaves at most the temp file, which the next attempt overwrites. renameTo returns false rather than throwing, so I log that case. Closing fos before the rename matters, and the finally block probably closes it again, which needs checking but should be harmless. mTtfPath is still set in finally, so its comment should now say a missing file, not a partial one. A test should interrupt the asset stream and assert no file exists at the TTF path, then check that a clean run yields the full font.